DadosUsuarioLogado now exposes the logged-in company, user, configuration and profile as Kotlin properties instead of getter functions. Call sites across the app, including the payment item view model factory, still use the old getter calls. They need to read the properties so the project compiles and behaves the same.

In the factory, the CarteiraDigital branches choose between ItemPagamentoShipayViewModel and ItemPagamentoCarteiraDigitalViewModel. They check DadosUsuarioLogado.getEmpresaLogada()?.usaShipay()!!, once plain and once negated. Now that the logged-in data is read through properties, that getter call probably no longer resolves. The fix is to read empresaLogada as a property and leave each condition exactly as it is. That includes the safe call followed by !!, so a missing logged-in company still throws as before.

I am not tightening the null handling here, for example with "== true". That would quietly change which view model is created when no company is logged in, and this change is only a migration. Other call sites, such as the payment fragment and MovimentacaoViewModel, move to the property forms in the same way. Those include usuario, configuracao, perfilUsuarioLogado and the HelperFlavor and HelperZendenexWeb flags. A test should check that CarteiraDigital still picks the Shipay or the non-Shipay view model based on usaShipay.